The comments in PaletteActionsContent say the dropdown's menu body comes from PaletteMenuContent, but the code builds it from BrushLambda kind 1. Anyone who follows those comments looks in the wrong class. The comments should name the class the code really uses.

In variant 0, PaletteActionsContent opens a dropdown through ThemeWidgets.dropdown. The menu body is ComposableLambdas.composableLambda wrapping a new BrushLambda(1, canvasViewModel, menuExpanded, flag). Two comments say otherwise. The Javadoc on the flag field says that in variant 0 the flag goes to "the dropdown's PaletteMenuContent". The inline comment above the dropdown call says the body is PaletteMenuContent variant 1. Both name a class the code does not construct there. That misleads anyone tracing where flag ends up.

The code already shows what happens, so the fix is to the comments only. Both should say BrushLambda kind 1, still receiving the view model, the expanded state and flag. The variant 1 half of the flag Javadoc, about the selected radio and the Clear history row, stays as it is. Nothing runs differently, so there is no behaviour for a test to pin. I should still check that PaletteMenuContent is not credited with this role in other comments.